An anisotropic region carrying current breaks down when a harmonic's exponent gamma is exactly 2. One way to hit this is harmonic h=1 with a permeability ratio of 4. In that case the particular-solution coefficient divides by zero and becomes infinite, so the potential and flux density in the winding come out as inf or NaN. The field should be finite here and should match what nearby permeability ratios produce. That way a ratio of exactly 4 gives the same result as 4 plus a tiny amount.

Right now the particular solution for each harmonic is taken as E2*r^2. The factor comes from -1/muPhiInv/(4 - gamma^2). When gamma is 2, r^2 is already a solution of the homogeneous equation, so the r^2 ansatz cannot match the source term. The denominator becomes zero and E2 goes infinite. A code comment already notes this case. Nudging gamma slightly, or clamping the denominator, would hide the problem without fixing it. The correct fix is the resonant form E2*r^2*ln(r). Substituting it into the equation leaves the log terms cancelling, and only a constant 4*E2 remains. So in that case the factor becomes -1/muPhiInv/4. The muPhiInv == 0 branch has to stay first so it still gives zero.

aP and aP1 both need to switch on gamma[n] == 2. aP returns E2*r^2*ln(r), and aP1 returns its derivative, E2*r*(2 ln r + 1). Both must agree with the factor calculation, or the boundary matching will be inconsistent. The check uses exact equality, so it only catches a gamma of exactly 2. Values very close to 2 still take the ordinary path, with a large E2 that the homogeneous part probably offsets. I'll update the field comment for E2 to describe the log form. The test should solve a winding with h=1 and a ratio of exactly 4, then again with 4*(1+1e-6), and compare B_r at the same point to about 1e-5 relative. That shows the limit is continuous and the result is finite.